Several identifiers in UserUtils are misspelled or unclear, which makes the code hard to read and search. The phone-masking helper is called xinPhone, a name that says nothing about its job. The QR-code hint table is called hst. In getNickName, the local variable is spelled nikeName. Please give these names that describe what they do or hold. Behaviour must not change: masking, QR generation and nickname formatting should stay exactly as they are. Any callers of the masking helper elsewhere in the app should keep compiling.

UserUtils has a static helper, xinPhone. Its doc comment says it replaces the characters at indices 6 to 9 with '*', and it returns "" for null input or input of 6 characters or fewer. The name hides that purpose. getNickName calls it for usernames containing "phone", after stripping the "phone:" prefix. Its result goes into a local spelled nikeName, which is also used in the QQ, weixin, plain-nickname and "ID:" fallback branches. The QR generator builds a Hashtable of EncodeHintType hints, holding only the UTF-8 character set, and names it hst.

I'll rename xinPhone to maskPhone, matching its doc comment. I'll rename hst to hints, the term ZXing uses for that encode argument. I'll rename nikeName to nickName, matching getNickname and the method itself.

The two local variables are safe to rename inside their methods. maskPhone is public static, so every caller elsewhere in the project has to be updated too, probably in activities or adapters that show a masked number. I still need to search the project for xinPhone. The same misspelling cleanup is being applied to other utilities at the same time (requestJsonStr, showNotification, inBackground), so callers of those need the same pass. A plain rename is simpler than keeping a deprecated xinPhone alias that forwards to the new name. It is internal app code, not a published library, so breaking the old name is acceptable once all callers are fixed.

None of the logic changes. The length check stays, as do the null and empty handling, the "utf-8" hint, the QR_CODE format, and the "QQ:", "微信:" and "ID:" prefixes. A quick test should check maskPhone("13812345678") gives "138123****8", and that null and a 6-character input both give "". A getNickName test should cover the phone, QQ and weixin cases, plus the missing-nickname fallback to the cached userId. That confirms the rename left the output unchanged.